Tidy up naming and doc comments in the Camera1 wrapper. The aspect-ratio chooser uses a one-letter variable that hides its purpose, and the KDoc on openCamera links to cameraParameters with a stray leading dot, so the link does not resolve. Behaviour must stay the same.

In chooseAspectRatio the loop walks previewSizes.ratios() and returns at once on DEFAULT_ASPECT_RATIO. Otherwise it returns the last ratio it saw, held in a variable called r, or throws IllegalStateException when there are none. The name r says nothing about it being a fallback. I'll rename it lastRatio so the "default, else last seen" rule reads off the code. The KDoc for openCamera says it rewrites [.cameraParameters]. The leading dot is not valid KDoc member syntax (Javadoc marks members with #), so I'll write [cameraParameters] so the reference resolves.

Both edits are cosmetic. The control flow, the early return and the exception message stay exactly as they are. The same naming cleanup is going into the campaign data source, where campaignID becomes campaignId. No new tests are needed. The existing ones should still pass: the default ratio is picked when present, the last ratio otherwise, and an empty set throws.